The captured-value fields in IndexedItemAction are named with a leading dollar sign ($block, $items). The same naming shows up across similar lambda classes in the project. The names are awkward to read, they look like compiler artefacts, and they clash with the plain naming the rest of the code uses. The goal is readable, conventional field names for the block and the item list. The class should behave exactly as it does now: same constructor arguments, same result for every case.

IndexedItemAction holds a case index, a two-argument block and a list of items. Its invoke takes the argument as a Number and reads its int value. Every case, 0 through 3 and the default, does the same thing. It boxes the index and passes the index plus the list element at that index to the block. An out-of-range index still throws from List.get before the block runs. The only problem is that the fields are called $block and $items. I will rename them to block and items, keep them public final, and update the constructor assignments and the five call sites in invoke. I am not collapsing the identical switch branches. That would be a separate behavioural-looking edit, and this pass is only about naming. I am also leaving caseIndex alone because it already has a plain name.

These fields are public, so anything outside the class that reads $block or $items would stop compiling. I still need to search the project for such accesses. The same cleanup is happening in sibling classes like ProcessItemContent and StateContent, and those should end up consistent. StateContent keeps $$default for now, so I shouldn't claim the sweep is complete. A test should build the action with a recording block and a small list. It should check that each case index and the default passes the boxed index and the matching element, and returns the block's result. It should also check that an out-of-range index throws without calling the block.